Callbacks from the native side to the script are built by hand in several places. The PNG-to-MP4 converter, the S3 upload listener and the card payment outcome each assemble a JSON object, hand it to the bridge and swallow any JSON error on their own. Sign-in, share and support already go through one shared reporting routine. These three should use it too, so every callback is formed and sent the same way and a fix to the sending path lands once.

Right now PngToMP4 has a private callBack(cmd, name, value). It puts a single key and value into a JSONObject and calls BridgeJS.appActivity.bridgeJS.customerCallBack, printing the stack on JSONException. UploadTool's onStateChanged builds an object with id, key and state by hand. CreditCardPay.postNonce does the same through BridgeJS.getInstance(null) instead of appActivity, which probably reaches the same bridge but should get a look. The Helpers.report(cmd, keysAndValues...) routine already does this job with alternating key/value varargs. It is package-private, though, so the s3transferutility package and PngToMP4's package can't reach it. I'll make the class and method public and document them. I won't add another copy of the helper per package.

The converter's four call sites become report calls with one pair each. The private callBack and the org.json imports go away. The upload listener passes its three pairs in the same order. postNonce picks "nonce" or "error" as the key and the nonce or the message as the value. Keys have to sit at even positions, so an odd count or a wrong order would quietly garble the payload. BridgeJS stays imported in both PngToMP4 and UploadTool even though neither seems to use it directly any more, which probably deserves a check. A test should pin the exact JSON each command sends. That means filePath or error for the converter, id, key and state for uploads, and nonce or error for payment.